The touch handling for story rows in the stories adapter is hard to read and easy to misuse. The companion touch handler accepts a plain view and then casts it to the story item type every time it needs the overlay, and several locals have unclear names such as a bare "list" or "animatorSetTR". Rename these so the code says what each one means, and make wrong input fail at compile time rather than at runtime. Touch, animation and click behaviour must not change. Small cleanups of the same kind elsewhere in the library are welcome.

Today the bind path in the adapter checks that the row is a StoryItem and that animated opening is not turned off in the widget theme. It then asks the AccessibilityManager for enabled services with FEEDBACK_ALL_MASK. Only when that list is empty does it make the row non-clickable and route taps through the companion onTouch. onTouch takes its row as a plain View and casts it to StoryItem in four places: on ACTION_DOWN to set the overlay, on the move threshold, in the catch-all branch, and in the delayed handler that clears the overlay after 800 ms. The adapter is passed in as widgetItemsAdapter, and the two scale animators are called animatorSetTR and animatorSetTRR. Neither of them is a set.

The root issue is that the parameter type is looser than every use of it. Each cast could throw at runtime if some caller ever passed another kind of view. The names also hide intent. "list" does not say it holds enabled accessibility services, and the animator names give no hint that one shrinks the row and the other restores it.

I am tightening the parameter to StoryItem instead of keeping View and doing one checked cast at the top. The bind site has already narrowed to StoryItem through its `is` check, so the caller probably passes that smart-cast row directly. I still need to look at the call site to confirm it compiles without an extra cast. With the type in the signature, every cast inside onTouch goes away. Passing the row to ObjectAnimator and to onClick.invoke should still type-check, since StoryItem is presumably a View subclass. I also rename widgetItemsAdapter to adapter, list to enabledServices, and the animators to shrinkAnimator and restoreAnimator. I drop the explicit ObjectAnimator annotation on the restore animator because inference covers it.

Behaviour has to stay identical. The default duration stays 200 ms, split in half for each direction. The move check still compares the distance from the DOWN point against 3 pixels on either axis. UP and OUTSIDE still fall through to the open logic, and any other action still marks the gesture as moved and clears the overlay. clickLock still admits only the first tap and unlocks after 800 ms, and the scale still goes to .95f and back to 1f. Accessibility users keep the non-animated path, because the empty-list condition is unchanged apart from the variable name.

The same tidy-up applies in other spots. WidgetType.toOrientation can compare the enum value directly instead of comparing names. AdsConfigUnitPath has a redundant `"".toString()` in an elvis fallback. CyteZoDynamicData has an empty constructor body. The parcel flags parameter in CyteZoWidgetConfig should be called flags, not i. In ApiClient, responseCode and responseMessage are never reassigned, so they should be val. None of these alter results: the enum comparison gives the same answer as comparing names, and the elvis still yields an empty string.

Tests should pin down the unchanged interaction. A DOWN followed by an UP within 3 pixels opens the story once and runs the shrink and restore animation. A move past 3 pixels clears the overlay and blocks the open. CANCEL blocks the open. A second tap within 800 ms does not invoke onClick again. With an accessibility service enabled, the animated touch listener is not installed. A small check that toOrientation returns HORIZONTAL only for CAROUSEL guards the enum change.